Chart colour lookups across the app go through a small in-house helper, `compat.ColorUtils.getColor(context, resId)`. We already depend on AndroidX, whose own helper does the same job and is maintained upstream. Having two ways to resolve a colour resource is confusing and means we keep a compat shim for no benefit. I want the chart and fitness screens (stress zone chart, SpO2 zone and daily charts, fitness axis styling, and the like) to resolve colours through the standard AndroidX call. The colours shown and the chart behaviour must stay exactly the same.

Right now `createDataSets(Context, boolean)` in the stress `LineDataBuilder` resolves six colours up front: `backgroundColor` from `R.color.heart`, then four area colours from the red, yellow, green and bluelight weight-result colours, and a fifth from `R.color.background`. It then looks up `R.color.primaryTextHighContrastColor` once for each of the six data sets (zone1 to zone4, zoneMax, zoneMin) and passes it to `setHighLightColor`. Every one of these goes through `compat.ColorUtils.getColor`. The same pattern appears in `Spo2ChartData`, `Spo2Screen` and `FitnessFragment`.

The need is consolidation, not a bug fix. `ColorUtils` is a project-local shim whose job is to fetch a colour resource in a version-safe way. `androidx.core.content.ContextCompat.getColor(Context, int)` is the library's answer to the same problem and has the same shape: a context and a colour resource id, returning an int. So each call site can switch over without changing its arguments. In this file that means swapping the import and renaming the receiver on every lookup. Fill alphas, bezier mode, highlight indicators and the order the data sets are drawn in all stay as they are.

I could keep `ColorUtils` and turn it into a one-line delegate to `ContextCompat`. That would touch fewer files, but it leaves a redundant indirection that new code will keep copying. Calling the library directly is clearer. Once no callers remain, the shim probably can go too, but first I need to search the project for remaining references to `compat.ColorUtils`. Other helpers in that class might have users outside these charts. I won't delete it until that search comes back empty.

One edge case is behavioural equivalence. If `ColorUtils.getColor` does anything besides plain resource resolution, such as applying a theme, reading a preference for a night palette, or caching, then switching would change what users see. I need to read its body before committing to this. If it only branches on SDK level to call `getColor` with or without a theme, `ContextCompat` does the same thing. Another point is `FitnessFragment`, which passes `getContext()`. That can be null when the fragment is detached, and the two helpers may react differently to a null context. The call sites don't change their context source, though. It's also worth checking that the AndroidX core dependency is declared directly in the module, not just pulled in transitively.

Beyond this builder, the same swap has to happen in `Spo2ChartData.createDataSets`, in the bar and line styling in `Spo2Screen`, and in the axis text colours in `FitnessFragment`. It also has to happen in any other chart code that imports `compat.ColorUtils`. Each file's import changes in the same way. In `Spo2Screen` the new import lands among the `app.*` imports where the old one sat, which is fine for compilation even if it is a little untidy.

For tests, the useful check is that the resolved colours are unchanged. A Robolectric test can call `createDataSets` with an application context and assert a few things. The first data set's highlight colour should equal the resolved `primaryTextHighContrastColor`. Six data sets should come back in the same order. The fill colours should match the expected resources. A similar assertion on `Spo2ChartData` covers the sibling. A build with `ColorUtils` removed, or a lint rule against importing it, would catch any call site that was missed.